Deleting two of my own updates quickly from the update detail view goes wrong: if I delete one, swipe to the next and delete it too before the server has answered the first, the wrong updates can end up gone, or stay shown. Only the two I picked should be deleted on the server, and the detail should then show only what remains.

The detail screen deletes the update on the current pager page when ibtnDel is pressed. The result is handled once the server replies. When a second delete is sent while the first is still pending, the page index or list the reply handler relies on has probably shifted by then. A position captured at click time would then point at the wrong update, or a reply could remove the wrong entry from the list. I need to look at how the delete request records which update it targets and how the reply updates the pager's list. The safe approach is to key each delete by the update's own id, not by its page position, and to drop that exact item when its reply arrives.

To pin this down, the test posts w1, w2 and w3, then opens the detail on w3. It holds the server lock so that both deletes go out before either is answered. Between the two deletes it fake-drags the pager on to w2. Afterwards the server's user timeline must hold only w1, and the detail must show w1 and no longer w2.